Java callers invoke LanmeBexView in the plugin-lowered form: the enabled flag, the modifier and the click handler, followed by a composer and a changed-flags int. No Kotlin overload matches that shape, so those call sites don't resolve. LanmeBexView needs an entry point with that exact signature.

Today this file only declares the ordinary LanmeBexView composable, which takes enabled, a modifier and an onClick lambda. Per its doc comment, it renders nothing when disabled. The Java callers pass two extra trailing arguments: a composer of type k_2 and a changed int. They also type the modifier as p1.r_2 and the lambda as returning Any?. No overload in the file matches, so those calls can't link. The other composable files are getting the same treatment. Each gets an internal overload per composable that wraps the call in composing(composer) and converts arguments with arg or pick.

I'll follow that pattern here. LanmeBexView has no parameter defaults, unlike ProceedButton or CircularProgressBar, so the overload takes no defaults mask and needs no pick. The modifier is non-nullable, so arg(modifier) is enough and there's no ?: Modifier fallback. The overload should stay internal and just delegate; I won't duplicate the rendering logic. The imports for k_2, composing and arg come in alongside. A test should call the new overload with enabled false and with enabled true. It should check that the result matches calling the Kotlin composable directly, and that onClick is still forwarded.